When our instrumentation adds its JavaScript bridge to a WebView, it silently turns JavaScript on if the app had it off. That overrides the app's own setting and can change how its pages behave. The instrumentation should respect the app's choice and not add the bridge when JavaScript is disabled.

Right now addJavascriptInterface looks up the WebViewState from WebViewStateRegistry and returns early in a few cases. It then checks identityHelper.isJavaScriptEnabled. If JavaScript is off, it calls setJavaScriptEnabled(webView, true), records that with markJavaScriptEnabled(true), logs it, and goes on to add the bridge. That is the cause of the problem: the app said JavaScript stays off, and we turn it on anyway. I will keep the check but return early with a debug log instead of flipping the setting, so we never write to the app's settings. One could think about turning JavaScript on and restoring it later. But the page runs with it on in the meantime, so that still goes against the app's choice.

Because the early return happens before the bridge is attached, javascriptInterfaceAdded probably stays false. If the app later turns JavaScript on, a later call can still add the bridge. The doc comment has to say it is a no-op while JavaScript is off. markJavaScriptEnabled is no longer called here, and any code that reads that mark still needs a look. A test should pin three things. With JavaScript disabled, the setting stays disabled and no interface is added. With JavaScript enabled, the bridge is added as before. If JavaScript is enabled after a skipped call, a later call adds the bridge.